The check-in activity in the newcomer check-in flow no longer builds against the current shared libraries. The API holder and JSON callback types have moved packages. The newcomer rule's feed flags have been renamed. The reward dialog config, popup entry point, JSON callback defaults and text helper on the base activity have all changed. Sibling activities and managers have already been moved onto the new APIs. This screen should compile again and behave exactly as before: the same feeds are posted under the same conditions, and the same reward popups open with the same callbacks.

Today this activity imports `ApiHolder`, `JsonCallback` and `JsonCallbackDefaults` from a `net` package. The other check-in classes that change alongside it now take them from `app.api`, `app.network` and `network`, so I point the imports there. Nothing else about how `ApiHolder.getShareHelper().postFeed(...)` is called needs to change.

The rule returned by `NewcomerCheckInManager.getInstance().loadRule()` no longer exposes `multipleFeedPosted` or `feedPosted`. The sibling result activity now reads `ignoreCheckinResultFeed`, so I map `feedPosted` to `ignoreCheckinResultFeed` and `multipleFeedPosted` to `ignoreCheckinMultipleFeed`. The polarity stays the same: the feed is posted only while the flag is false. I keep the negation as it is and don't invert anything. This happens in two places for the multiple feed, `showMultipleCheckIn` and the video-disabled branch further down, and both must use the same flag. Otherwise the two paths would disagree about whether `checkin_multiple_feed` gets posted.

The reward popups currently go through `RewardPopup.start` with a `RewardDialogConfig` built with `setRewardType(1)`. The config now takes `setMode(1)`, and the popup to open is `CheckInPopupActivity.start`, with the same arguments: host activity, config, `getRewardScene()` and a result lambda. There are three call sites. The first is the single reward after the video, which always calls `finishSelf(feedCode)`. The second is the double-reward offer, which keeps `setTopClose(true)`, `setNoCache(true)`, the "double" top-button data and the `onDoubleRewardChoice` routing. The third is the plain award, which routes to `onAwardClosed`. In the first site, the local holding `CheckInActivity.this` is typed as `BaseActivity2`. I retype it as `CheckInActivity`, because `getRewardScene()` probably isn't reachable through `BaseActivity2` any more. Keeping the wider type and casting would only hide that.

The anonymous `JsonCallback` overrides `getRequestTag` and `getRequestKey` and delegates to `JsonCallbackDefaults.getRequestTag/getRequestKey`. Those defaults have collapsed into a single `getTag`, and the interface probably no longer declares the two methods, so `@Override` would fail to compile. I keep both methods as plain methods returning `JsonCallbackDefaults.getTag(this)`, matching what `MissionManager` now does. I could delete them outright, but leaving them costs nothing and keeps the shape used elsewhere. One thing to check: tag and key now return the same value, so any caller that relied on them differing (for example, for request de-duplication) still needs a look.

The broadcast line calls `setSpannableText` on the base class. That helper is now `setTextById`, which the sibling result activity already uses with a resource id and text. I switch to it and keep the span colour, the offsets starting at 14, and the `random.nextInt(4)+2` delay untouched. `setTextById` must accept a spannable and keep its styling; if it only takes plain strings, the highlight colour on the amount would be lost.

Tests should pin down flag behaviour and popup routing. For each of `ignoreCheckinResultFeed` and `ignoreCheckinMultipleFeed`, true must suppress `postFeed` and false must post the matching feed code. Each popup site must pass the configured mode 1, the right ad code and the right close flags. Its result must reach `finishSelf`, `onDoubleRewardChoice` or `onAwardClosed` respectively. The callback's tag and key should both equal `JsonCallbackDefaults.getTag`.